Across the fragment classes, calls into AdvClass's navigation and error helpers cast the host activity with `as Activity`, and the files import android.app.Activity just for that. These casts are redundant noise and trigger warnings. Remove them so the code is cleaner, with no change in behaviour.

In MasterMainNoAddressFragment, the failure callback takes `activity ?: return`. The non-success branch uses `requireActivity()`. Both then pass the value through `as Activity` into `AdvClass().responseOnFailureFragment` or `responseNoSuccessfulFragment`. Those values are already FragmentActivity instances, which extend Activity. So the cast is a no-op upcast the compiler flags as useless. It is probably the only reason `android.app.Activity` is imported. Dropping the cast and the import leaves the same argument type going to the same helpers. The early return on a null activity and the `activity!!` for the fragment manager stay as they are.

The same pattern appears in MetersDateFragment, DocumentFragment, JobDetailContentFragment, CleaningRatingFragment, OfferFragment, MetersCalendarFragment and others. I'll clean them all at once. While doing that I'm also renaming misleading locals: `company_id` becomes `address`, `client` becomes `call`, and a temporary `layout` goes away. Each file still needs a check that nothing else uses `Activity`, or the import removal breaks the build. Tests don't need to change. Compiling is enough, plus a quick check that back navigation and error dialogs still show.